On the day-wise booking calendar for multi-day stays, a resident can select a range that runs from a free day to a day that cannot be booked. The calendar then restarts the selection on the last tapped day, which is the unbookable one, so the stay ends up starting and ending on a day the resident cannot book. What should happen instead is that the selection falls back to the free first day of that range. Both the start and end of the stay should be that day. Without this fix, residents can be led into a booking that will fail.

When a selected range contains any day that the days decorator reports as unavailable, the range-selection handler in the multi-day dynamic calendar controller resets the selection. It takes the last entry of the calendar's selected dates, or the last of the sorted range if that is empty. It clears the selection, re-selects only that one day, and sets dateFrom (and presumably dateTo) from it. That works when the last tapped day is itself bookable. It breaks when the range ends on the unavailable day: the single day that survives is exactly the one that cannot be booked.

The fix I want is small. After picking the candidate day, I keep it only if daysDecorator.isAvailable says it is bookable. Otherwise I fall back to sorted.first(), the earliest day of the range. I could search for any available day in the range, or clear the selection entirely. But the intended rule is "start again from the first day", and the first day of a range reached by tapping a free day is the free anchor, so first is the natural fallback. I'm not adding a check on whether the first day itself is available. If both ends are unbookable, the fallback could still land on a blocked day. That edge case needs a separate look rather than a silent claim that it's handled. I'll update the comment to state the new rule.

Nothing else in the controller's flow needs to change. The same clear-and-reselect path and the same formatting through CalendarDaysDecorator.format stay as they are.

For the test, I'll build a bare activity under Robolectric with a MaterialCalendarView and a controller that has a no-op listener, then call initCalendar. I'll feed setHolidaysAndBookings a single AmenityDateAvailabilityResponse.DateAvailability marking the day two days after tomorrow as not available. Then I'll call selectRange from tomorrow to that taken day, converting LocalDate to CalendarDay with a zero-based month. The assertion pins that dateFrom and dateTo both equal tomorrow's ISO date string, so the stay never collapses onto the unbookable day.